The "我的" tab test today only checks that the home shell shows the logged-in user's nickname, or asks a logged-out user to log in. Two things users do from that tab go unchecked. Changing the nickname in 个人信息 should be kept by the server, so the tab shows the new name the next time the home shell opens. Sending 意见反馈 should be answered in the message centre. These round trips through the server are what make the tab useful, so the test should cover them rather than the initial display alone.

Today the logged-in case in MeTabTest opens MainActivity, switches to the fourth page, and waits until the nickname the server holds, "用户1234", appears. It asserts the pager's current item is 3, then that the nickname is shown, and stops there. Nothing follows the user into the screens the tab leads to. So a regression where the nickname edit never reaches the server, or where feedback is dropped, would pass unnoticed. The class comment describes only the display, and I want to widen it to say what the job now covers.

For the nickname I build SettingInfoAct and first wait until valEmailTv shows "用户1234". That tells me the page has loaded the server's data before I act. Clicking phoneLayout opens the nickname editor. I probably find its EditText (et_nickname) and the submit button (tvSubmit) through the activity's decor view, which is why R and EditText need importing. I could check the local view after submitting, but that would only prove the dialog echoed the text. Opening a fresh MainActivity with openMain, clicking tab3Layout and waiting for "小明同学" proves the name round-tripped through the server. One edge case is timing: the submit is asynchronous. The waitFor on the new activity is meant to absorb that delay rather than assume the save finished immediately. I should still check how long waitFor polls.

For feedback, OpinionActivity takes text in editText and sends it via shadowLayout. The activity finishing is the visible sign that the send succeeded, so I wait on isFinishing. Then I build MessageActivity and wait for its adapter to hold exactly one item. The item is cast to MessageList.Message and its content must equal "我们已收到您的反馈：希望增加夜间问诊服务". Expecting exactly one message assumes a freshly set-up server per test and a new user with an empty inbox; I should verify that assumption holds. The test also needs getAdapter() on MessageActivity and getViewBinding() on SettingInfoAct and OpinionActivity to be reachable. It needs the server to echo feedback into the message list. Both probably need work outside this test.

The test should pin down three things. The edited nickname survives into a new home shell. The feedback send completes and closes the page. The message centre then lists one acknowledgement that quotes the submitted text exactly. The logged-out test stays as it is.